The ad manager code still carries placeholder names: a private ad picker called `selectSomething`, its result held in a variable of the same name, and a local `mediationAdInfo2` in `loadAdMobList`. These names hide what the code does. That makes the show and load paths harder to read and review. The names should be made descriptive without changing any behaviour, including log output.

In the show path, `AdMobManager` calls a private function `selectSomething(placement, type!!, priority.adKey)` to pick an ad. It stores the result in a local with the same name, logs it, and either calls `show(activity)` on it and returns true, or falls back to `readyAdMob` and returns false. I am renaming the function to `selectAd` and the local to `selected`, because the function picks the ad to show for a placement, type and key. In `loadAdMobList`, `mediationAdInfo2` is a copy of the `AdConfig?` parameter that falls back to `localCache?.loadAdsMediation()` when the parameter is null. Calling it `adConfig` matches its type and avoids a numbered suffix. I keep the parameter name `mediationAdInfo` because callers may pass it by name.

This is a pure rename. The control flow stays as it is: the `type!!` NullPointerException noted in the comment, the null fallback to the local cache, and the skip-by-adKey logic. I deliberately leave the log text "selectSomething ads :" unchanged so existing log filtering keeps working. Only the interpolated value's variable changes. `selectSomething` is private, so no outside callers need updating. The same cleanup of numbered or placeholder names is happening in the neighbouring dialog and manager classes. A test should confirm that `showAdMob` with and without a selectable ad still returns true or false as before, and that `loadAdMobList(null, ...)` still reads from the cache.